On the helper evaluation screen, the publish button can be tapped again while the evaluation request is still in flight. Repeated taps send the same evaluation several times. Taps on publish should be ignored until the current request completes, whether it succeeds or fails.

Right now, when mEdtContent is non-empty, the click handler puts content and matchscore into params and fires Http.post to Urls.PUBLISH_EVALUATION_BYHELPER. Nothing stops a second tap while that request is pending, so a user who taps twice, or taps again on a slow network, posts duplicate evaluations. I'll disable mBtnPublish just before calling Http.post, inside the non-empty branch, so the empty-content path stays as it is. I'll turn it back on in the handler's onFinish, after calling super.

I prefer onFinish over re-enabling in onSuccess and onFailure separately. AsyncHttpResponseHandler calls onFinish on both outcomes, so one hook covers every path, and it probably also covers cancellation. A timestamp debounce would be weaker because it still lets a second request through on a slow response. One edge case: if onSuccess finishes the activity, re-enabling a button that is going away does no harm. A test should check that the button is disabled right after a publish tap and is enabled again after both a success and a failure response.